The call-log detail screen, the contact detail screen and the two list screens use names that do not match what they hold. The first field on the call-log detail screen, and the extra that fills it, are called "duration", but that field holds the phone number the Call and SMS buttons dial and message. The contact screen calls the operator a "name" and reads it from an extra called "number". The list screens store the operator in a "circle" variable. Names should describe their contents, so nobody mistakes the number for a duration. What users see should not change.

Today `Callloginfo` reads the "CallDur" extra into the static `calldur` and puts it in `durationText` (tv1). Both `CallLogCallListener` and `CallLogSmsListener` take their target from `durationText`: one builds a "tel:" URI from it, the other an "sms" URI. The sender, `CallLogsFragment`, fills "CallDur" from `u.getDur()`. The `User1` row is built with `phNumber` as its last argument, so that getter probably returns the phone number and not a duration. The screen already works; only the names are wrong. `ContactInfo` has the same issue in another form. Its `name` comes from the "number" extra and is then matched against operator strings such as "AIRCEL" and "Bharti Airtel". `telecomcircle` in both list screens is set from the operator column in `CheckState`.

I plan a straight rename so each name describes its contents. In `Callloginfo` that means `numberText`, `callnumber` and a "CallNumber" extra key. I also need to update the javadoc on the two listeners. In `ContactInfo` it means `operatorText` and `operator`, and the list screens get `operatorname`. I could leave the extra keys alone and rename only the Java fields. But "CallDur" would go on misleading anyone who reads the sender, so the keys change too.

Renaming an extra key is the risky part. Sender and receiver must change together. If they don't, `getStringExtra` returns null, tv1 shows nothing, and the Call button dials a bare "tel:". `CallLogsFragment` has to put "CallNumber" and fill it from the renamed `User1` getter, so `User1` itself needs a look. For `ContactInfo`, the new "operator" key must be sent by whatever starts that activity, which is probably `ContactsFragment`'s item click listener. That also needs checking. The code still calls `operator.contains` straight away, so an unmatched key means a crash, not a blank field. The static fields keep their shared, overwritten-on-create behaviour, and the order of the icon checks stays as it is.

A test should tap a call-log row and check three things: tv1 shows the row's phone number, the call intent's data is "tel:" plus that number, and the SMS intent is addressed to it. On the contacts side, opening a contact should show the operator in tv1 and the matching operator icon.